Several account screens behave wrongly once the first request has been answered. On the forgot-password screen the account service's refusal (for example "用户不存在") is never shown. On the register/reset screens, a second tap whose reply never arrives leaves the loading dialog spinning instead of showing "请求超时，请检查网络" and closing it. After a QQ or other third-party login attempt, a later phone login is still treated as third-party. The verification-code countdown also keeps running after its screen closes. Each attempt should be judged on its own reply, and the existing tests should cover these cases.

The login, register and forgot-password activities share one pattern. They show a loading dialog, send a command through CmdManager, and set an isGetResp flag when a reply arrives. If no reply comes, onCmdTimeOut shows "请求超时，请检查网络" and dismisses the dialog, but only while isGetResp is still false. RegisterActivity and ForgetPwdActivity never clear that flag before sending. Once one reply has come in, every later time-out is silently ignored, and the dialog stays up for good. In LoginActivity the phone path does clear isGetResp, but the QQ and other third-party paths do not.

LoginActivity has a second stale flag. isThridLogin is set to true on the third-party paths, and nothing sets it back to false when the user then logs in by phone. The reply handling probably branches on that flag, so a phone login that follows a QQ attempt would be handled as a third-party one. My fix is to clear isGetResp and set isThridLogin at the start of every attempt, right next to mDialog.show(). I prefer this to clearing them inside the reply or time-out handlers, because a reply that arrives late or twice could then undo the state of a newer request.

ForgetPwdActivity never binds itself as the CmdManager callback in onCreate. I expect that is why its refusals never show up, and I will add the bind there. Both code screens also create their MyCountDownTimer without keeping it in a field. It cannot be cancelled, so it keeps ticking against a destroyed screen and touches btnGetCode. I will keep the timer in a field and cancel it in onDestroy. In ForgetPwdActivity the timer only exists after a code has been requested, so that cancel needs a null check. For RegisterActivity I still need to confirm the timer is always started before the screen can be destroyed.

The tests in AccountFieldChecksTest should pin down the following. In the login test, a QQ login (via ThridLogin.qqLogin) whose open id belongs to an account with a different password is refused with "用户名或密码错误". A phone login after it must still give "用户不存在", not anything third-party. The forgot-password screen must show "用户不存在" from the service.

For the time-out, I will write a shared helper for the register-type-2 screen and ForgetPwdActivity. It drops the activity from XPGConnectClient so the reply is lost, taps the button again, and checks that the latest dialog is showing. It then idles 30000 ms and asserts the time-out toast text and that the dialog is no longer showing. Running the helper right after a refused request is what catches the stale isGetResp flag.